Comments in the SysaLinBean test-ad setup still refer to getUnifiedParams() and getShowPriority(), but these accessors are being exposed as Kotlin properties. The comments should use the property names, so that readers searching for the real accessors find them and aren't misled.

The test ad built in SysaLinBean has two explanatory comments. One notes that the empty trackContent makes getUnifiedParams() wrap an empty string rather than null. The other notes that setting ITitleBox.prioritySysaLin to Int.MAX_VALUE is shared, so every effect ad reports that value from getShowPriority(). The accessors are probably moving from get-style functions to properties, unifiedParams and showPriority, in the files that define them. Once that happens, these comments name members that no longer exist in that form. The behaviour they describe stays correct. Only the names go stale.

I'll reword both comments to use the property names and keep what they say unchanged: empty string rather than null, and a shared value rather than a per-bean one. No code in this file changes: trackContent stays "" and prioritySysaLin is still set to Int.MAX_VALUE in the apply block. Nothing here needs a new test. Any tests on unifiedParams or showPriority belong with the accessor change itself, and I still need to check other comments and call sites that use the old getter names.